The data-binding classes for the complaint screen, and for several other screens, call a project-local text adapter. That adapter lives in different packages in different places, and its method names vary. One file imports it as `adapters`, another calls it as `adapter`. The complaint binding should use the standard data-binding library's text view adapter for reading, writing and watching its EditText, the same way the other bindings are moving. Binding behaviour should stay the same, including when the watcher gets attached. This removes the dependency on an inconsistent in-house helper.

Right now the complaint binding imports `adapters.TextBindingAdapter`. It uses that class in three places on the `content` EditText. It calls `getText` in the inverse listener that writes back into `complain.content`. It calls `setText` when `dirtyFlags & 0x3L` is set. It calls `setTextWatcher`, with three null callback casts and `contentListener`, when `dirtyFlags & 0x2L` is set. Sibling bindings refer to the same helper under different package prefixes and method names (`getText`, `getTextString`, `setTextChangedListeners`, and listener interfaces ending in `Listener`). That inconsistency is the real problem.

I'm replacing the import with `android.databinding.adapters.TextViewBindingAdapter`. The read becomes `getTextString(content)`, which returns the String the listener expects. `setText` and `setTextWatcher` keep their names. The null casts change to that class's `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged` types. I'm pointing at the library adapter rather than fixing up the local one, so every binding ends up on one shared implementation. The dirty-flag gating stays exactly as it is. The watcher is still attached only when the 0x2 bit is set, so swapping the entity with setComplain doesn't reattach it. The `telephone` field's `DetailInputFieldBindings` calls stay unchanged.

The same conversion applies to the hotel, recruit and dating bindings. After that, the local helper probably has no callers left, but that still needs a look. A test should check three things. Setting a complain entity fills `content`. Typing updates `complain.content`, and does nothing harmful when `complain` is null. Setting the entity again doesn't stack a second watcher.